The order, cart and cancel screens carry leftover clutter: unneeded type casts when passing order and product data to other screens or fetching the clipboard, and vague local names like `b`, `fl`, `p3`, `upd` and `time_stamp`. This makes the code harder to read and review. Tidy it so intent is clear, with no change in behaviour.

In the order row, the Track button passes `orderData as Parcelable` to `putExtra`, and a comment warns that the cast throws at tap time if `OrderData` stops being Parcelable. Passing `orderData` directly turns that runtime failure into a compile-time overload check. It is probably resolved as Parcelable, but I still need to confirm it isn't Serializable too, which would make the call ambiguous. The `Parcelable` import then goes unused. `CartAddedItemRow` has the same cast on `productData`. The clipboard lookup casts the result of `ContextCompat.getSystemService` to non-null `ClipboardManager` and then applies `!!`. Keeping the nullable return type makes that existing `!!` the single null check.

The rest is renaming. In `OrderedItem` I use `formattedPrice` and `calendar`, and `rating, fromUser` for the rating listener, updating the comment that mentions `b`. `onItemSelected` gets `id`, and `itemSizeIndex` becomes `itemSize`, since it holds a size value rather than an index. In `CancelActivity`, `historyUpdate` and `receiptUpdate` replace `upd` and `update`. Nothing should change at runtime, so a check that Track still opens with the order and copy still places `receipt_id` on the clipboard is enough.